When a CardConfigDirectClient is destroyed, its content observer is only dereferenced and stays registered with the resolver. So a destroyed client can keep getting change notifications. Separately, the notify path can throw if the callback map becomes empty before querying. Destroy should fully stop observation, and an empty map should be a harmless no-op.

Right now `destroy()` sets `cardConfigContentObserver` to null and clears `cardCallbackExtrasMap`, but does not unregister the observer. Its own comment admits the observer stays registered with the resolver and that only the observer's weak reference keeps a destroyed client from being reached. That leaves a registration behind for each destroyed client and depends on GC timing. The class probably already has `unregisterContentObserver()`, which unregisters the observer, drops the reference and clears the registration flag. Calling it from `destroy()` is better than duplicating that logic, and it keeps the flag consistent in case the client registers again. I still need to check that it copes with an observer that was never registered, or is already null.

In the notify path, `isAllExtrasSame()` returns true for zero callbacks too, so `cardCallbackExtrasMap.values.first()` throws on an empty map. `destroy()` clears that map, which makes an empty map reachable. Switching to `firstOrNull()` and returning early makes it a no-op, and the KDoc should say so. Tests should check that `destroy()` unregisters the observer from the resolver, that a second `destroy()` is harmless, and that a notification with no callbacks neither queries the provider nor throws.